When PonmonClient.bulkUpdateStatus fails, callers get no checked RestClientException to catch, so a server error reply cannot be handled by type. The method should declare RestClientException, and that exception should carry the server's RestStatus when the server returns one, even for an unusual HTTP error code.

Right now bulkUpdateStatus declares no exceptions. The constructor sets the client to CBOR, and the method builds a RestfulRequest with HttpMethod.PUT and returns a RestStatus. Elsewhere in the client stack, RestClientException is becoming a declared checked exception. IAuthenticationProvider.init now throws it, and so do the getToken methods on OAuthRestClient. Because the request path can now throw it explicitly, this method has to either declare it or swallow it. Swallowing it would hide the server's RestStatus, so I add throws RestClientException and import the class. That way callers catch it by type and can read e.getRestStatus().

Any code in the project that calls bulkUpdateStatus probably needs a look, since it must now catch the exception or declare it.

A test should run against a local HTTP server and pin down these things:
- a normal call round-trips the request as CBOR;
- the request is a PUT, with the pdsSNAuth serial-number Authorization header and the CBOR content type;
- an error reply with a code JAX-RS does not list, such as 422, throws RestClientException;
- that exception still carries the RestStatus status code the server sent.